The About screen refers to its version label and update icon by names that no longer fit the layout. The row's text view is now the version message and the icon is a notice marker. The activity needs to use the current view names so it still builds and the update indicator keeps working.

In AboutActivity, initData sets the version row's text to AppUtils.getVersionName in the textBlackMiddle colour. It also sets requesting to true, so taps on the row are ignored until the startup check returns. When versionLiveData reports success, the observer switches the text to orange, shows R.string.new_version and makes the icon visible. It shows a dialog only if the data is non-null. All of that goes through binding.versionText and binding.iconImage. The layout probably names these views versionMsgText and noticeImage now, so the generated binding no longer has the old properties.

I am keeping the behaviour exactly as it is and only pointing the references at the new binding fields. Renaming the layout views back would clash with the other view changes. I still need to check the layout XML and any other use of the old names. A test should check that initData shows the version name in the middle-black colour. It should also check that a successful result turns the text orange and shows the notice icon, even when the data is null.